The heatmap legend still takes its cell shape from `GraphicsStatics.o`. The rest of the UI code is moving its shared shape, painter and animation helpers to a different holder. The legend needs to follow so it keeps compiling and matches the list renderer, profile header and recommend section.

Today the legend content builds a "row" node with the "少" label, then one 12-unit box per entry in `colors`, then the "多" label. Each box gets its background through `jg.s`, using the colour's `a` value and the shape constant `GraphicsStatics.o`. Across the project, callers are moving from `GraphicsStatics` to `nf0`: the list renderer's duration cells, the profile header's avatar and login button, the recommend section's shape, and the text field decoration's `h` call. If the legend keeps pointing at the old holder, it will probably break once that holder goes away, or it will drift from the other screens.

The fix is a single reference: swap `GraphicsStatics.o` for `nf0.o` and leave everything else alone. I should confirm that `nf0.o` is the same shape value that `GraphicsStatics.o` held, so the cells look unchanged. I also need to search for any remaining `GraphicsStatics` uses elsewhere. A quick check that the legend still renders the same squares is enough.